When logging in through the account dialog, the province sent with the login request is wrong: it carries the location provider name rather than the user's actual province. Separately, a malformed server response can crash the login flow. Logins should report the real province, and a response that cannot be parsed should not crash the app.

In both login paths of LoginAccountDialog, when MyApp.mapLocation is available, province is filled from getProvider(). That is the location source (the positioning method), not a region, while the neighbouring city and address come from getCity() and getAddress(). The obvious fix is to read getProvince() in both places so the three fields describe the same place. I'm keeping the existing null check on mapLocation as it is. I won't rename anything. Other places that build location fields from mapLocation probably make the same mistake, so I'll search for getProvider().

In the response callbacks, jsonObj is set inside a try block. On JSONException the catch only prints the stack trace, and execution falls through to jsonObj.optString(...). If jsonObj is still null there, that throws a NullPointerException. Returning from the catch is the smallest fix and matches how the callback already bails out. It does leave the user with no feedback, which I'll note but not change here. A test should feed invalid JSON into the callback and assert there is no crash. It should also check that the province parameter in the request equals the location's province.